The dialog-dismiss helpers in ForgotPasswordOtpVerifyActivity have opaque names such as errMsgBoxLambda11 and onVerifyButtonClickLambda6. These names say nothing about which dialog or which button they serve. Give them names that describe the click they handle, so the dispatch code is readable and maintainable.

The companion object holds three @JvmStatic helpers that each just call dialog.dismiss(): onVerifyButtonClickLambda6, errMsgBoxLambda12 and errMsgBoxLambda11. The names are numbered lambda-style labels, so it is unclear from them which dialog or button each one handles. The shared AlertDialogClickListener routes to them by case number (8, 9 and 10), and that makes the switch hard to follow. Neighbouring handlers are already named by intent, like onBackButtonClick here and EnterOtpActivity.onReplacedMessageCloseClick. I'll follow that convention: onVerifyFailedDialogCloseClick, onMessageDialogOkClick and onMessageDialogCloseClick.

Behaviour must not change. Each helper still only dismisses its dialog, and the signatures stay the same. The call sites in AlertDialogClickListener cases 8–10 must be renamed in the same step, or the Java side won't compile. Because they're @JvmStatic, I should also search for any other Java callers of the old names. A test should check that each case still dismisses the dialog.